The vehicle add/edit dialog has three problems. When the server answers an add or update with a status other than 200, nothing happens: no message appears, so the user cannot tell the save failed. When a loaded vehicle has no matching loader and a capacity of "6", the check that should reset the loader spinner's title probably crashes or never fires. And when the dialog is stopped, for example when the app goes to the background, a locked smart number from an edit or search is wiped, so a later save goes out without it. All three should behave sensibly.

In both the update and add response handlers, the code parses the JSON and acts only when Status is 200. The comment says plainly that any other status changes nothing and shows no dialog; only the finally block runs to hide the progress dialog. A JSON parse error, by contrast, already sets resultCode to 500 and reports a failure. I want a non-200 status to do the same: set resultCode to 500 and call showResultDialog(0, ...) with the ConnectionError string. Reusing the existing failure path keeps the outcome the same as for a malformed body and needs no new strings.

After the two lookup loops, the loader/capacity check calls loaderSpinner.getTag().toString() and compares it with "". If no loader matched, the tag is probably still null, so that call would throw rather than reset the spinner. I'll test for a null loader tag directly. For the capacity tag I'll use String.valueOf so that a null tag gives "null" and does not match "6". The body still sets the loader tag to null and restores the "انتخاب کنید" title. I should confirm the loops never store an empty-string tag that this branch still needs to catch.

onStop always clears smartNumberInput. As the comment notes, this fires the watcher with length 0, not 7, so no search starts. But when the field is locked because the dialog is editing a vehicle or holding a searched number, clearing it loses the value the save reads. I'll clear it only when the field is enabled, and use isEnabled() as the sign of "locked" rather than adding a separate flag. Tests should pin down four things: a non-200 status shows the failure dialog with resultCode 500 for both add and update; an unmatched loader with capacity "6" resets the title without throwing; a disabled smart number survives onStop; and an enabled one is still cleared.